Background runnables in the activity package report their results to UI handlers in inconsistent ways. Some call a helper, others build a Message and Bundle by hand with "type" and "msg" keys. We want one shared way to send success or failure results, so the handlers can rely on one message format.

Right now ClinicDoctorLoader reports through LoadResult.send(handler, 1, "") on success and LoadResult.send(handler, 0, e.getMessage()) on failure. The other loaders in the package do the same. The flup save runnables instead fill a Bundle by hand with "type" and "msg" and send it from a finally block. Some of those put an empty "msg" on success and some put no "msg" at all. So there are two code paths that should build the same message. I'm adding a single TaskMessage helper under activity.task and pointing every runnable at it.

For ClinicDoctorLoader this is only an import plus a rename of the call. The type codes (1 for loaded, 0 for error) and the message strings stay as they are, so the handlers shouldn't need to change. What LoadResult does now is the behaviour TaskMessage.send(handler, int, String) has to keep. The flup runnables get a separate overload that takes a nullable Exception. I still need to check whether LoadResult has any other callers before deleting it. A test should pin down that TaskMessage puts "type" and "msg" into the Bundle under the same keys the handlers read. It should also check that an exception with a null message still arrives as type 0.